The multi-row permalink experiment now declares its configuration as a standalone type in the feed rows abtest package instead of a type nested inside the experiment class. This lifecycle subscriber class still names the old nested type, so it no longer builds. It needs to reference the experiment's current config type so it compiles and keeps reading its config as before.

Right now the class keeps a final config field typed as MultiRowPermalinkExperiment.Config. The constructor fills it by casting whatever quickExperimentController.getConfig returns for the experiment. The experiment now implements QuickExperiment parameterised on a separate top-level config class in com.facebook.feed.rows.abtest, so the nested reference no longer resolves. The fix is to import that top-level type and use it for both the field and the cast. The `$` in its name is unusual, but it is the declared name and has to be used as written. I considered keeping a nested alias inside the experiment. That would not work: a subclass would fail the cast, because the controller hands back the top-level type.

Nothing else here changes. The config is still read once at construction, so the instance still never sees a later config change. The createInstance wiring and the multibound processor set stay as they are. The cast still depends on the controller returning exactly this config type. The same rename has to go through the permalink adapter factory, the other caller of this config, and the same kind of rename goes through MessageTruncator, the inline comment composer part, GapAnimationUtil, the header time formatter (including the IndicationType reference), and the video attachment group definition for their own experiments' config types. A test should build this class with a controller stub that returns the experiment's config, and check that construction succeeds and the stored config is that same instance.